Empty aux and volume attributes in the XML script are treated as if they were set. A node with `AuxButtonNode=""` still gets an aux button. `AuxButtonImage=""` hides the given `AuxButtonText`. An empty or missing `AuxButtonText` does not fall back to "AUX". `VolumeButtonsImage=""` makes the loader go looking for volume button coordinates. Script authors often leave attributes blank instead of deleting them. An empty attribute should behave exactly like a missing one, and an aux button with no text should read "AUX".

The node loader tests each optional attribute with `!=""` or `==""`. In Java those compare references, not contents. The empty string the XML parser returns is probably not the same object as the literal, so an empty `AuxButtonNode`, `AuxButtonImage` or `VolumeButtonsImage` counts as present. Three things follow. A blank node name still adds an aux button. A blank image replaces the text with an empty caption. A blank volume image leads into `Integer.valueOf` on the volume coordinate attributes, which throws if those are missing.

The text default has a second bug. `AuxButtonText` that is absent comes back as null, and `sAuxButtonText==""` is false for null, so the button text is set to null instead of "AUX". It is not enough to swap in `.equals("")`. Every check should test null first and then `isEmpty()`, so that a null never reaches a method call. For the text, null or empty should both give "AUX". This keeps the structure the code already has and is clearer than a helper used in only a few places. The existing rule stays as it is: once the aux button applies, all four coordinates are required, and -1 leaves the button off the node.

A test should walk through a chain of nodes. The first has an empty `AuxButtonText` and should show "AUX". The next has no text at all and should also show "AUX". Then comes an empty `AuxButtonImage` with text "Go", which should show "Go". The fourth node has an empty `AuxButtonNode` and an empty `VolumeButtonsImage`. It should load, show no aux button (GONE), and still follow its touch point to the next node.